PlayerTank still refers to the old shared-service names for text metrics, game colours, the game clock and the exception record type. The neighbouring classes such as CombatUnit, TankActor and GameHost are moving to the consolidated ones. PlayerTank must follow, or it no longer compiles against them. Its behaviour should stay the same: the enemy counter layout and colour, respawn timing, and error reporting to the config store.

PlayerTank builds its enemyCounter ScrollingText from FontSettings.charWidth and GameConfig.textColor. processTick checks respawnTimer.isReady against GameClock.getTimeMillis(). Both catch blocks, in onDisplayChangeEvent and processTick, hold the result of ExceptionInfo.wrap in an ExceptionInfo local before passing it to ConfigStore.setError. The surrounding code is being moved onto one set of singletons. CombatUnit and TankActor already read time through Clock.getInstance().now(), and they type the wrapped error as ExceptionReport. GameScene and GameHost pull colours from ColorPalette. PlayerTank extends CombatUnit, so it should use the same names as its parent.

I'll swap the width source to TextMetrics.charWidth and the colour to ColorPalette.textColor, keeping the width at 11 characters. Time comes from Clock.now(). The error locals change type to ExceptionReport, but ExceptionInfo.wrap stays as the factory, as the other classes do. I won't add a wrapper or shim, because callers elsewhere are moving directly. I still need to confirm that now() uses the same millisecond units as getTimeMillis(), or the respawnTimer cadence drifts. A test should check that markChanged fires once the respawn interval elapses, and that the counter width equals eleven times the char width.